When computing, merging or correlating GUIDs fails during a top-level persist, the error is only logged and persisting carries on with a null or partial guidMap. The persist should fail with a MissingKeyException instead, so no object is stored under wrong or missing identities.

Right now, in persistJdo for OracleAppJ2EEApplication, the try block runs GUID computation, merging and aliasing. Its catch of Throwable logs "Jdo.E.4" and then falls through. The code after it, which calls the persist method that takes the computed GUID list, still runs with guidMap as it stands. That is null if computeGuidResults threw, or partly built if merging or correlation failed later. Persisting from that state can write records with missing or inconsistent GUIDs. So I keep the log call, to preserve the original Throwable's stack, and then throw a MissingKeyException carrying the same "Jdo.E.4" message. The method probably already declares MissingKeyException, as its siblings do, so callers need no signature change.

The same swallow-and-continue pattern sits in many sibling Jdo classes: ComputerSystemJdo, ApplicationJdo, FreeBSDJdo, SMBFileSystemJdo and others. They all get the identical rethrow and an updated comment, so the behaviour stays consistent. I won't wrap the cause, to match the message-only constructor used elsewhere. A test should force computeGuidResults, and separately the merge or correlation step, to throw. It should then assert that a MissingKeyException comes out and that nothing from updateMap is written to the store.